In TypefaceCreator, `styleDistance` declares `score` as zero and then overwrites it at once. The builder method stores a typeface in a local only to return it on the next line. This noise makes two small methods harder to read than they need to be. Tidy both up without changing what either returns.

`styleDistance` starts `score` at 0 and then assigns the weight term over it. The weight term is the absolute weight difference divided by 100. The zero is never read, so I can initialise `score` with the weight term directly. The slant term, 2 on a mismatch, still adds on afterwards. In the font-building method, the `Typeface` local exists only to be returned. I return the `CustomFallbackBuilder` result directly. It still uses `font.getStyle()` rather than the style argument, and any exception still returns null inside the same try/catch. The neighbouring files are getting the same kind of cleanup: clearer local names and dropped temporaries.

I keep the integer division and the comment's examples as they are, because this is readability only. For example, 450 against 400 must still give 0, and bold italic against regular upright must still give 5. A test for `styleDistance` should pin exactly those cases. It should also check that a build failure still yields null.